When the recovery screen is opened again while an earlier recovery is still running, both runs share the same static list of found files. The first run to finish clears and nulls that list, so the other run can crash or report the wrong result. Each run should finish on its own with a correct message, and the second should report that nothing is left to restore.

RecoveryActivity reads the static recoverylist in onCreate and starts a DoinBackground task. When a task finishes, TaskCompleted reads recoverylist.size() to pick its message, then clears it and sets it to null. If a second screen has started a run on the same list, the first completion empties it under the second. The second TaskCompleted then calls size() on null and crashes, or it compares restored against a list that no longer holds what it copied. The fix is for each run to own its list. I'll have doInBackground take recoverylist with it once TransferFiles is done, set the static field to null, and return the list as the task result. TaskCompleted then uses that result instead of the static field. I'm not going to guard the field with a lock, because that still leaves both runs reading one list. AsyncTask runs tasks one at a time by default, so the later run probably finds the field null and scans the disk again. Before relying on that, I still need to check that TransferFiles handles a null list by rescanning. onCreate should also read the field into a local so the "Recovering" text uses the same list it checked.

The test fills recoverylist with two .plp files and pauses the AsyncTask executor. It creates one activity, then opens a second, and only then runs the queued work. It should pin down that the first screen says "Restored 2 photos" and the second says "Everything Fine , Nothing to Restore".